The word scene keeps its own reference to the level's word data even though the picture area already holds that same data. Two references make it unclear which object is authoritative. The scene should use one owner for the word data, and the help tests should read it from that owner.

Right now c_WordScene fetches c_Data.m_getWordData(level) into a field m_data. It passes that field to c_TileArea and to m_picArea.p_initWith2. It also reads and writes m_data directly in the help-dialog callback when the common word is bought. m_picArea keeps its own reference as m_wordData, so the scene probably has no reason to keep a second field. I'm dropping m_data and keeping the fetched data in a constructor local for the tile area and p_initWith2. The common-word purchase path then goes through m_picArea.m_wordData, next to the existing p_updateAfterDataChange call.

Tests elsewhere still reach word().m_data. In HelpTest, the status sum after a word reveal needs repointing to m_picArea.m_wordData, and so does the data used by the reveal-preference test. That test checks p_revealSyllables returns that exact object with assertSame. This confirms the picture area and the tests share one instance rather than a copy. WordTest's status checks need the same repointing.